Durations passed to formatDuration come out wrong once they reach an hour or more. For example, 3725 seconds displays as "02:05" when it should read "01:02:05". Longer durations need to show hours, minutes and seconds so the times users see are correct.

Today formatDuration returns "00:00" for anything outside 1..359999. Otherwise it computes a value named hrs as (durationSeconds % 3600) / 60, which is really the minutes within the hour, and prints it with the seconds as "%02d:%02d". For anything under an hour the output happens to be right. At an hour or more, the whole hours are dropped: 3725 prints "02:05". The doc comment even describes this behaviour as intended, so it has to be rewritten as well.

I plan to compute true hours as durationSeconds / 3600 and minutes as the remainder divided by 60. When hours are zero I keep the short "MM:SS" form, so existing short-duration output doesn't change. When hours are nonzero I use "HH:MM:SS". This matches the defaultDuration string just above, and there is no need to always pad with hours. Because the upper bound stays below 100 hours, two digits are enough for the hour field. Tests should cover 125 giving "02:05", 3600 giving "01:00:00", 3725 giving "01:02:05", 359999 giving "99:59:59", and 0 and 360000 both giving "00:00". Callers that assume a fixed five-character width probably need a look.